The MyBatis mapper interfaces for agent activities repeat every parameter name in a @Param annotation that only restates the Java name. This clutters the signatures and makes them harder to read and maintain. They should be plain method signatures, and every query must still bind its parameters exactly as it does now.

Today AgentActivitiesMapper, like its sibling activity mappers, tags each argument of delete, updateSignInAudit and selectByPrimaryKey with @Param carrying the same name as the Java parameter. The XML statements probably refer to #{merchantId}, #{id} and #{signInAudit}. Those names only resolve without the annotation if the real parameter names are available at runtime. MyBatis does this with useActualParamName, which is on by default in recent versions, but the classes must also be compiled with -parameters. I still need to check that the build and the MyBatis configuration actually give us both. If they don't, multi-argument statements would see arg0 or param1 and fail at runtime, not at compile time.

Single-argument selectByPrimaryKey is less risky, because MyBatis accepts any placeholder name for a lone simple value. I'm dropping the import and annotations here and in the other activity mappers together, so the style stays consistent. The List<Long> ids in the user mapper's updateStatus needs the same check for any foreach that names the collection. The integration tests should drive delete, sign-in audit, play and ranking through the service against a real database. That way any binding by name that breaks shows up as a failing test.